The preview fragments register their test broadcast receivers through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That helper comes from a newer androidx.core than this build can use, because the build compiles against API 29 resources. The registration should still keep the receiver private to the app on every Android version, so that the test buttons can still trigger the falcon track upload.

Right now RouterPreviewFragment2 registers falconTrackUploadTaskReceiver for "test_falcon_track" by calling ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That call belongs to androidx.core 1.9, and the build cannot use that. I could upgrade androidx.core, but that is blocked by the API 29 resources. So I'll do by hand what the helper does. On SDK_INT >= 33 I pass Context.RECEIVER_NOT_EXPORTED to the platform registerReceiver. On older versions I register with a permission string, packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler. That matches what the compat version does on old releases, so only senders holding that permission can reach the receiver.

This means importing Context and Build and dropping the ContextCompat import. RouterPreviewFragment has the same registration for "test_upload" and gets the same treatment. On pre-33 devices, the permission probably has to be declared in the manifest with signature level, so that our own testBtn broadcast, which is limited to our package, still gets through. That still needs a look. A test should show that the test button's broadcast reaches the receiver on both sides of API 33.